The DAO for web announcements (WebGGDao) names its bean parameter and local variable HisRecordDbBean, which is also the name of an unrelated history-record class. This misleads readers and breaks Java naming habits. The names should be neutral, lowercase ones that fit a WebGGBean, and what the code stores and reads must stay the same.

In WebGGDao, addInfo takes a WebGGBean named HisRecordDbBean. The query loop also builds a local WebGGBean under that same name. The name starts with a capital letter, so it reads like a type, and HisRecordDbBean really is a type elsewhere in the project. The sibling DAOs (WebHisDao, VstHisDao) use the same pattern, and in VstHisDao the variable even hides its own class name. I'm renaming to bean in every DAO together, so the code reads the same everywhere. I'm also swapping the leftover vSetId/vset_id parameter names in those files for md5id, uuid and pid, matching the column each one filters on.

Behaviour must not change. Time and content are still turned into text by concatenation, so a null content is still stored as the text "null", as the doc comment says. I also drop the redundant parentheses around the content expression, which changes nothing. The query loop still reads content and time and reverses the list. Because only parameter and local names change, callers need no edits. A test could insert a bean with null content and check that the query returns "null", with the newest row first.